The database helper passes bare integers to Android's SQLite APIs. It uses 5 as the conflict algorithm when inserting into signatures, trusted_files and whitelist, and 100 as the SQL statement cache size. Readers have to remember, or read a comment, to know that 5 means "replace on conflict." The same magic values appear in other classes. These calls should read clearly and stay tied to the framework's own meanings. Behaviour must not change.

Today VaultDatabase calls insertWithOnConflict with the literal 5 in three places: the batch signature insert, the single trusted_files upsert, and the batch whitelist insert. Only the first has a comment, "5 = CONFLICT_REPLACE". onConfigure enables write-ahead logging and then calls setMaxSqlCacheSize(100). Each insert lowercases the hash with Locale.ROOT before putting it into the ContentValues. The transaction handling around the batches relies on endTransaction rolling back if setTransactionSuccessful is never reached, and that logic does not need to move.

I'm replacing each 5 with SQLiteDatabase.CONFLICT_REPLACE and 100 with SQLiteDatabase.MAX_SQL_CACHE_SIZE. I could define private constants in this class instead, but the framework already publishes these names. Private copies would only restate the numbers again. Once the constant names the behaviour, the "5 = CONFLICT_REPLACE" comment is redundant, so it goes. The comment about exceptions skipping setTransactionSuccessful stays, because it explains control flow rather than a number. This only preserves behaviour if the constants equal the old literals. I believe CONFLICT_REPLACE is 5 and MAX_SQL_CACHE_SIZE is 100, but I should confirm both against the SDK we compile with before relying on that.

The same cleanup belongs with the other magic values elsewhere. These include the sync metadata writer's conflict flag, the intent flag in the settings task, the SDK-level checks in the foreground start helper, the label bit in the service continuation, and the WorkManager period limits. A test should insert a signature, trusted file or whitelist row twice with the same key and assert that one row remains with the newer timestamp or last_scan value.